Regex group values in the markdown channel parser, and in several other places, are read with a redundant (String) cast, although the group value list already yields strings. This is noisy, hides the real types and invites warnings. Remove the cast everywhere this idiom appears, with no change in behaviour.

In MarkdownChannelParser, the logo URL is taken from the fourth cell with a pattern that matches a parenthesised http or https link. The code then reads group 1 of the MatchResult and casts it to String. getGroupValues() returns a list of strings, so the cast only adds clutter. Dropping it gives the same value, or null when there is no match, because the null check on the match stays where it is. It makes no difference whether the result is assigned directly or has toLowerCase called on it.

The same redundant cast appears in StreamFilter, ChannelMetadata.parseYear, SourcesActivity's username and password fallbacks, and PlaylistParser (attribute keys, country codes, quality tags). I'm cleaning all of them together so the idiom stays consistent. There is nothing new to test. Existing parser tests should pass unchanged.